Several callbacks hand values to each other through a shared mutable holder, written against a bare `Ref` type with a `value` field. The holder they are given is Kotlin's object reference cell, so the casts and field accesses don't line up. Make them all use that holder consistently.

In `SwitchedAction`, case 2 reads a flag from `IndexedFlags` by `intValue`. It casts `payload` to `Ref`, writes the flag into `ref.value` and returns it re-read as a Boolean, so the holder and the caller see the same value. The same pattern appears in many places: `SwitchRunnable`, `DispatchingAction`, `LayoutActionFunction`, `EditSelectionHandler`, the flow collectors and others. One of them, `ExportUtils`, even constructs `new Ref(0)`. The holder these lambdas capture is probably Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The bare `Ref` spelling doesn't match that, so the cast or the field access fails.

I am switching every site to import `Ref.ObjectRef`, cast to it and use `element`, including constructing it with the no-argument constructor. I am not keeping a custom `Ref` wrapper because producers and consumers must share one type. A half-converted set would throw `ClassCastException` at runtime. The Kotlin sites need `ObjectRef<Any?>` casts.

A test should check that case 2 stores the flag in `element` and returns that same Boolean, including when the flag is null. Remaining `Ref` usages in files not yet converted still need a look.